When the engine hides the About tab, the global nav screen behaves wrongly. Tapping the first visible tab is treated as the settings/about page, so its web page never loads. Separately, a press that started on no tab, or that started away from the "more games" button, can still select a tab or launch more games when the finger is lifted. Tabs and buttons should only act on a real press of that tab or button.

In setTab the check for whether to load a URL compares tabID against GNS_PAGE_ID_SETTINGS. But tabID is a position among the visible tabs, not a page ID. With the About tab hidden, position 0 is really the high scores page, so it is wrongly treated as the settings page and no URL loads. The tab view already keeps m_tabIds, which maps a position to a page ID, so I'll look the page ID up through it. isSettings in the main view has the same mix-up and needs the same mapping. Before the tabs are set m_tabIds may be null, and isSettings should treat position 0 as settings in that case. In setTab I'll guard the null so the lookup cannot throw.

On ACTION_UP the tab view selects m_pressedTab whenever it equals curPressedTab. If the press landed past the last tab, for example in the leftover pixels when the bar width doesn't divide evenly, both can be -1, and setTab(-1) gets called. So I'll require m_pressedTab >= 0. Likewise the shiny "more games" button fires on any release inside its rect, even if the press began elsewhere. Checking m_shinyButtonPressed matches how the close button already checks m_buttonPressed. Tests should cover three things. A first visible tab with About hidden loads its URL and is not settings. A press past the last tab, lifted outside the bar, leaves selection at 0 and keeps the dialog showing.